The project editor tables misbehave when several projects are open. Adding a custom column to a table in one project moves the built-in columns of the same table in every other open project, so an edit can land in the wrong field. For example, typing a description on a BACnet binary object could change its function instead. Each project's tables should keep their own column positions. Separately, shrinking a multistate object's list of states should take effect, and an undo should bring back the exact earlier list. Both problems risk silently corrupting the configuration.

Today the column positions of the editor table models look like class-level constants, such as AlarmsEditorTableModel.COLUMN_NAME, RingViewsEditorTableModel.COLUMN_NAME and ElementsEditorTableModel.COLUMN_TYPE. Custom columns can be inserted anywhere, including before the built-in ones, with getModel().addColumn(0, "Room", false). Any shift that insertion makes to a built-in index is therefore probably shared by every instance of that model class. A second project that opens the same kind of table and adds a column in front then moves the built-in indexes of the first project's table too. setValueAt then routes a value to the neighbouring column. For the binary objects table that could mean the description lands on the function block file name.

The cause is that per-table layout state lives in static fields. One option is to keep the statics and stop custom columns from going before the built-in ones. That removes a placement users rely on, and the alarms tests expect a custom column between built-in columns to keep its place when the table is rebuilt. Another option is to look the index up by column name every time. That touches every cell editor and renderer and is slower in hot paths. The direct fix is to make COLUMN_DESCRIPTION, COLUMN_OBJ_NAME, COLUMN_STATES and their siblings instance fields of each model. Each table built for a project then owns its layout, and code reaches the index through the model it already holds.

This has to happen for every editor table model, not just the BACnet ones. That covers binary and multistate objects, devices, elements, alarms and ring views. Every caller that reads these constants statically then needs to go through a model instance, and that includes cell editors, renderers, filters and tests. I still need to check how the multistate model is named. Its class is spelled BAcnetMultistateObjectsEditorTableModel, and the casing is unclear, so I will reference it exactly as it is rather than rename it here.

For the multistate states column, setting the value to a shorter list has to leave the object with exactly that list. In the current model, getFbFilenames() is what reflects the states. The undo edit has to capture a copy of the previous list, not the live list that the next change mutates, or undo would just restore the shortened one. Undo is applied asynchronously, so the test must wait until the value changes before it asserts.

In this test class I am adding two tests. The first sets states to ["M1_s1", "M1_s2"] and then to ["M1_s1"]. It checks the object holds only "M1_s1", undoes, waits, and expects both states back. The second grabs the binary description index and the multistate name index from models of this project. It then opens an "other" project and adds a "Room" column at position 0 to both of that project's tables. After that it writes through the saved indexes. It asserts that the description becomes "Lobby" while the fb file name stays unchanged, and that the multistate name becomes "M9".

The ring views test mirrors this check. There, setting the name must leave the IP null, because a shift would put "Lobby" into the IP column. The existing tests switch from static references to model.COLUMN_…, so they compile against the instance fields and guard the same behaviour.